The appwall screen code in the activity and its fragment counterpart is harder to read than it should be. Indicator classes such as the color scroll bar and the color transition listener are written out with their full package path at every use. The view pager's height is given as a bare -1. A scroll bar size is wrapped in a pointless cast. The title image view is held in a variable with an unclear name. I want both classes to read cleanly and consistently, with exactly the same runtime behaviour, so future changes to the appwall UI are easier to review.

Right now AppwallActivity declares its scrollBar field with the fully qualified name com.quantum.mvc.model.view.indicator.scrollbar.ColorScrollBar. In setupIndicator it repeats that full path when constructing the bar and again spells out com.quantum.mvc.model.view.indicator.transition.ColorTransitionListener inline. AppwallFragment does the same in its field and in refreshUI. Both files already import IndicatorViewPager and ScrollIndicatorView from the same indicator package, so the long names are just inconsistent. Nothing I can see in these classes clashes with the simple names ColorScrollBar or ColorTransitionListener. That still needs a quick look across each file's other imports before I rely on it.

I plan to add ordinary imports for those two classes in both files and use the short names everywhere. The alternative would be to keep the qualified names and only reformat the lines. That leaves the noise in place and keeps the two files out of step with their own import style, so I won't do it. The constructor call currently passes the size as (int) (6) split over two lines. The cast and parentheses do nothing to an int literal, and why it was written that way is unclear. A plain 6 on one line says the same thing.

The view pager's layout params pass MATCH_PARENT for width but a literal -1 for height. ViewGroup.LayoutParams.MATCH_PARENT is -1, so writing the constant for both dimensions makes the intent visible and does not change the value. I'll make that same substitution in the fragment, where the identical expression appears.

In the activity's onCreate, the title image is fetched as mainp with an explicit (SketchImageView) cast from body.findViewById(AppwallResources.titleImageId). The name says nothing about what the view is. Judging by the nearby backButtonId click handler, it is probably the back arrow in the title bar, so backImage fits better. I also want to drop the cast and let the generic findViewById infer the type. That only compiles if the project's compile SDK level provides the generic signature on View. I need to check the build configuration. If it is too old, I keep the cast and just rename. The base64 image string passed to displayImage stays exactly as it is, and I won't touch its contents.

Everything else stays as it is. Both classes still call setScrollBar, setOnTransitionListener with the same selected and unselected colours, setBackgroundColor, and setOffscreenPageLimit(2). The back button listener and the order in which views are added to body are untouched. No edge cases in the logic change, because every replacement is value-identical: -1 versus MATCH_PARENT, (int)(6) versus 6, and the fully qualified versus the imported class. The one real risk is compilation, meaning an import clash or the generic findViewById. A build of both files settles that.

For verification, a compile of the module is the main check. If there is any UI test around the appwall, it should confirm several things. The view pager's LinearLayout params report MATCH_PARENT for both width and height. The indicator has a ColorScrollBar built with the scroll bar colour and size 6. The view found by titleImageId is a SketchImageView that still receives its image. The screen should look and behave exactly as before in both the activity and the fragment.